The D-day edit screen hosts the input, decorate and background-picker fragments. Those fragments need their host activity to implement the shared fragment-interaction listener when they attach, and the edit activity does not implement it. The screen should host them cleanly, like other hosts do.

Today DdayEditActivity extends Hilt_DdayEditActivity and nothing else. The fragments it hosts probably look up their host as OnFragmentInteractionListener when they attach. The background picker now sends its picks as fragment results to the decorate sheet instead of calling its parent bottom sheet directly, so nothing important flows through the listener. The contract still has to be satisfied, though, or attaching will probably fail or quietly lose the link.

I'll make the activity implement OnFragmentInteractionListener. I'll give onStartFragment and onFragmentInteraction empty bodies and add a comment saying these fragments attach through the listener but send nothing through it. Wiring real handlers would mean inventing actions that nothing sends. A test should check that each edit tab's fragment attaches to DdayEditActivity without error, and that picks still arrive via the result path.